The alerts tab has three problems. First, once the user leaves it, it keeps reacting to network changes, so it can show connection messages while another tab is open. Second, every account the app creates is given the same fixed password, when each should have its own. Accounts that already exist must still be able to log in. Third, tapping add with an empty or non-numeric amount crashes the app instead of quietly adding nothing. The tab should stop listening once its view is gone, give new accounts their own password, and ignore bad amounts.

In onCreateView the fragment builds a NetworkStatusObservable in a local variable and attaches a NetworkObserver that holds the fragment. Nothing ever detaches it, so a closed tab still receives connectivity changes. The onStart override is also odd: its only work is to cancel rateRequest, which happens each time the fragment starts. I'll keep the observable in a field and add an onDestroyView that cancels rateRequest and calls deleteObservers. The monitor itself stays registered, but without its observer it no longer reaches this fragment. The news and wall fragments need the same treatment so their stale observers stop reacting too.

For the account, the code logs in with the fixed string "password", and UserSignUpCallback2 signs up with the same value. When a username is first generated I'll also store a random UUID under "PASSWORD" and use that stored value for both login and sign-up. An account created before passwords were stored has a username but no stored password. The code treats a read of "-1" as that case and stores "password" for it, so those users still log in with the password they were created with. The stored value has to be written before logInInBackground reads it.

For the amount, Double.parseDouble on an empty or non-numeric string throws NumberFormatException and crashes the app. I'll catch it and return before the alert is saved, so nothing is added and no error message is needed. Tests should check three things. An empty amount leaves the alert list empty. A new account's user record exists and its password is not "password". After switching to the news tab, a loss of network produces no toast from the alerts tab.